The exhibitors screen shows nothing when a user has not scanned any partner yet. In that case the scanned-partners lookup posts null instead of the exhibitor list, so the screen is blank. When Firebase cancels a read, the LiveData is never updated, so observers keep waiting with no result. Sorting by name also breaks when some partners have no name. Such entries compare equal to everything, so the order comes out inconsistent. Users with no scans should see the full unmarked list. Unnamed partners should always sort to the end.

The scanned-partner lookup calls onDataChange. When the snapshot or its value is null, which is the normal state for a user who has scanned nothing, it posts null. The old comment even documents that, but it discards a perfectly good exhibitorsList that just has no scanned marks. The fix is to post exhibitorsList unmarked in that branch. I'll do the same in onCancelled, which is currently empty. A failed scan lookup should still leave the user with the list. In the earlier listener, onCancelled is also empty, and there I'll post null. That at least tells observers the load ended. It probably means the observer needs a look to confirm it handles null without crashing.

In sortAlphabetically, the comparator returns 0 whenever either side is null or has a null name. That breaks transitivity. A named entry can be "equal" to an unnamed one that is itself equal to a differently named entry. Collections.sort may then produce a strange order, or throw "Comparison method violates its general contract". I could filter unnamed partners out. But that would hide data, and the method's job is ordering, not selection. Instead I'll treat null partners and null names as the same group that sorts after every named partner. Two unnamed entries compare equal. A named entry before an unnamed one gives -1, the reverse gives 1. Named pairs keep the lower-cased compareTo. The Javadoc changes to match.

Tests should check three things. A null or absent scanned snapshot yields the full list, not null. A cancelled scanned lookup yields the list. A mix of named, null-name and null partners sorts the named ones case-insensitively first and the rest at the end, with no exception thrown.